GameEngine has several small pieces of dead or roundabout code. Some locals are declared and never read: a row height in the sidebar drawing, a font id and an item height in drawChoiceMenu, a tab offset, and two scroll-bar edge values. Two other locals exist only to be used once on the next line: an index that is always zero when bumping a branch counter, and a frame array when peeking the action stack. These make the drawing and input code harder to read and draw compiler warnings. Clean them up without changing any behaviour or any drawn pixel.

The unused locals are rowHeight (21) in the sidebar routine, font (2) and itemHeight (14) in drawChoiceMenu, tabOffset (0) in the tab screen, and barLeft and barRight (both 0) in the scroll-bar block. The code next to each one writes the literal value anyway: MainCanvas.fontHeight(2), "options.length / 2 * 14", and the 21 px spacing that the comment describes. The other two are one-use temporaries. In the FIRE handler, "int i = 0; counts[i]++" is just counts[0]++, and the wrap check right after already reads counts[0]. In the action-stack peek, the frame variable is read once for index 2.

I could go the other way and use the named locals in place of the magic numbers, for example font in the fontHeight call and itemHeight in the optionTop formula. That would spread small edits through layout expressions, and a missed occurrence would leave things inconsistent. The literals are already used everywhere and the comments explain them, so removing the dead names is the smaller and safer edit. Naming the layout constants properly can be its own later change.

None of these variables has side effects. Each is a plain int or a local reference assigned from a constant or a cast. Removing them cannot change evaluation order. The peek path keeps its empty() guard, so an empty stack still returns null. The cast and the index 2 are unchanged, so a wrong element type still fails the same way as before. In the scroll-bar block, barHeight and barTop stay declared and are assigned on each branch. I still need to check that barLeft and barRight are not read further down in that block. The same check applies to tabOffset in the rest of the tab method. If either is read, I have to keep it.

Nothing outside these methods should need to change. A test should confirm that pressing FIRE increments the counter for the current phase and animState2 and wraps it to 0 at the branchData length. It should also confirm that the peek returns element 2 of the top frame without popping it, and null when the stack is empty. Screenshots of the choice menu with 3 and 4 options should match the previous output pixel for pixel.